Several click actions on the progress-tracking screens call presenter and view members that no longer match those screens. The affected actions are the detail screen's log button, the metrics selector's action and a progress card's log tap. Each tap should again reach the screen's current handler, so these screens build and respond as intended.

ActionDispatcher switches on an index and casts `target` to the screen it serves, and three branches are out of date. For ProgressTrackerDetailActivity, case 2 calls `presenter.onAddButtonClicked()`, but the presenter's log action is `onLogValueButtonClicked()`. The ProgressMetricsSelectorActivity branch calls `view.setDeleteMode(true)` and sets `isInDeleteMode`. That screen now works through an expandable search bar and a select mode, so I expand `view.binding.searchBar` and set `isSelectMode` together. Setting both keeps the UI and presenter in step, as the existing comment intends, though that comment still says "delete mode" and probably needs rewording.

For ProgressCard I call `presenter.navigator.navigateToHabit` directly with `selectType` and the card's `prefilledDate`, instead of keeping an `onLogClicked` wrapper on the presenter just for this one tap. I still need to check how a missing `prefilledDate` is handled. The other dispatchers and click handlers need the same alignment. Tests should check each index: the right presenter method runs, both selector flags flip, and navigation gets the card's type and date.